The result-screen slot composables type their values with names that don't match what they hold. An icon is typed as a text style key. A row's measure policy has its own ad hoc type. Theme colours and text styles are read through fields like `textStyles.label` and `colors.secondary` on an element that doesn't reflect the real Compose theme model. This misleads readers and blocks the code from lining up with the Material 3 types the rest of the UI is moving to. Each value should carry its true Compose type, and the theme reads should go through the real colour scheme and typography, with no visible change on screen.

In `UiSlotContent`, the refresh slot stores the result of `ResultUtils.defaultStyleKey()` in a `TextStyleKey` variable. It sits next to the localized "Refresh" label and a shortcut string that is "⌘R" when `isMacOs` is set and "F5" otherwise. That value is probably the button's icon, so `TextStyleKey` is the wrong name for it. The "Test again" slot builds its row with `RowPolicies.create(...)` and keeps the result as a `RowPolicy`. It reads the label style as `textStyles.label` and the text colour as `colors.secondary` from a `ContextElement` it consumes from `ContextKey.local`. None of these names matches what the code actually uses: an `ImageVector`, a `MeasurePolicy`, and a Material 3 `TextStyle` taken from the theme's typography and colour scheme.

The root problem is that the theme object is modelled as `ContextElement`, a bag of fields. I am replacing it with `ThemeValues`, which exposes `typography` and a colour scheme. The label style becomes `typography.getLabelMedium()`, and the secondary colour goes through `SchemeColors.secondary(...)`. That accessor still yields a `long`, so `textColor` and the `TextRow.text` call keep their shapes. I could add a field alias on the old element, but that would keep the misleading model alive. The sibling files are making the same switch: `StatusIndicatorLambda` and `ComposeHelpers2` move to `ImageVector`, `MeasurePolicy` and `SchemeColors.primary`/`onSurfaceVariant`, and `getTypography` now casts to `ThemeValues`. Doing this file the same way keeps the casts consistent across the project.

In this file I only add imports for `MeasurePolicy`, `TextStyle` and `ImageVector` and fix the three spots. The cast in the "Test again" slot changes from `ContextElement` to `ThemeValues`, and it must match whatever `ContextKey.local` actually provides, or it fails at runtime. That cast needs a look alongside the other consumers of `ContextKey.local`. The helper still carries the name `defaultStyleKey`, and its return type must agree with `ImageVector`. Other composables still using `ContextElement` need the same treatment before the old type can go.

The tests should check that the "Test again" row renders its title with the theme's label-medium style and its secondary colour. They should also check that the refresh slot still shows "⌘R" on macOS and "F5" elsewhere, and that a build with the theme wired through `ThemeValues` composes without class-cast failures.